Code elsewhere in the module cannot reach the package downloader's Application or ask it to run the local-interface subpackage download again, because both are private to the downloader. Module code should be able to use them so other components can reuse them without duplicating the downloader's setup.

Today `PackageDownloader` keeps `application` private, and the local-interface subpackage path is a private helper. For an applet with `isLocalInterfaceApplet`, it goes through the configured handler instead of HTTP. The helper calls itself again from inside its own callback, the one built with `finRequest`. So in practice it works as a retry: it re-enters itself when that callback fires. Its current name reads like a one-shot download, which hides this behaviour.

I am opening both up as `internal` rather than public. That lets module code reach them without widening the SDK's outside surface. I am also renaming the helper to `retryLocalInterfaceSubpackage` so callers can see from the name that it may run more than once. Only two call sites need the rename: the branch in the subpackage download and the recursive call in the callback. The HTTP path and the constructor's other parameters stay as they are. No callers elsewhere in the module need updating, because the helper was private and could not be called from outside the class. A test should check two things. Calling the method from outside the class takes the same path as the internal branch. And a non-local applet still downloads over HTTP.